When a download is restarted without Wi-Fi, the manager still reports success and keeps it registered as an active task, even though nothing runs. The item then looks like it is downloading and holds a task slot. Without Wi-Fi, a restarted download should show as waiting, take no slot, and report that it did not start.

In the restart branch, the stored item in dwnItemMap takes its status from the argument and is persisted through dwnAppService.update. A DwnTask is then created and put into taskMap unconditionally, but it is only executed when NetHelper.isWifi() is true. The method also returns true either way. So with no Wi-Fi, taskMap holds a task that never runs, the persisted status claims an active download, and callers are told the restart worked. That stale map entry probably also confuses the "is running" check at the top of the method on a later restart.

I plan to read isWifi once into a local. Without Wi-Fi the stored status becomes "W", and creating the task, putting it in taskMap and executing it all happen only when Wi-Fi is present. ret becomes the Wi-Fi flag, and updateUi(4) still fires in both cases so the UI shows the waiting state. Whatever later resumes "W" items once Wi-Fi returns still needs a look. Tests should pin down that without Wi-Fi the status is "W", taskMap gets no entry and the method returns false. With Wi-Fi, the status from the argument is stored, the task is registered and the method returns true.